Registration feels inconsistent with the login and forgot-password screens. When a field is wrong, the register button shows one generic message ("请填写手机号码、验证码和6位以上的密码") instead of saying which field is wrong. An empty phone number gets the same message as a malformed one. The soft keyboard stays open after tapping a button. After a successful registration the user is sent back to the login screen and has to type everything again. Validation should name the specific problem, checked in the same order as forgot password. The keyboard should close on button taps. A successful registration should leave the user signed in on the main screen, exactly as a login would.

Today the click handler in RegisterActivity reads the phone once and branches on the view id. For the code button it only checks RegexUtils.isMobileExact, so an empty field and a malformed one both produce "请输入正确的手机号码". For the register button it folds phone, code and password-length into one condition with one combined toast. Both branches bail out with an early return. onRegisterSuccess shows "注册成功，请登录", opens Login1Activity and finishes.

The early returns are part of the problem. I want the keyboard hidden after every tap, and the natural place is a single KeyboardUtils.hideSoftInput(this) after the switch. With returns inside the cases, that call would be skipped exactly when validation fails. So I'm moving validation into helpers that report rather than return from onClick. checkPhone returns a boolean: empty gives "请输入手机号码", malformed gives "请输入正确的手机号码". The code button only calls presenter.checkPhoneRegistered when it passes. submitRegister reuses checkPhone, then checks the code, then the password, each with its own message. It calls presenter.register only at the end. I'm keeping the order the same as forgot password so the screens behave alike.

Edge cases matter in the password check. Fields are trimmed, so a password of only spaces counts as empty and gets "请输入密码" rather than a length complaint. The length rule stays as it is: anything shorter than 6 characters is rejected. The new message reads "密码必须大于6位", but a 6-character password still passes.

For success, I'd rather not route through the login screen. Registration already returns a UserEntity.UserBean, so I'll store the same things login stores. That means the token, the id, the telephone and the Gson-serialised user under TOKEN, USER_ID, USER_PHONE and USER_INFO, using PrefsUtils' putString2/putInt2. Then I start MainActivity, toast "注册成功" and finish. I should double-check these keys and setters against what Login1Activity actually writes, so the two paths stay interchangeable. I also need to confirm Gson is imported here. The new imports are PrefsUtils and KeyboardUtils.

A screen test should pin several things down. Pressing the code button with an empty phone shows "请输入手机号码". The register button walks the messages in order: malformed phone, missing code, blank password, short password. None of these reach the register endpoint. The keyboard is hidden after a click. A valid registration stores the session under those four keys, starts MainActivity, shows "注册成功" and leaves the activity finishing.